Gamepad analog sticks and triggers do nothing in the game screen today. Button presses reach the engine, but joystick motion is not passed on, so players on a controller cannot steer with the sticks or use the analog triggers. The game screen should also keep the navigation bar hidden so it does not cover the game. The wanted outcome is that joystick motion reaches the engine with all its axis values, while mouse or other non-joystick generic motion is not passed on as joystick input.

Right now the game activity forwards key events and touch events to the engine: the existing test checks for a "keyEvent 29 1" entry and for touchDown and touchUp entries. Joystick motion arrives as a generic motion event, and the activity probably does not hand it to the engine at all. The navigation bar is probably also left visible, because nothing yet checks View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the view after startup.

I will handle joystick input in the activity's onGenericMotionEvent. I will filter on the event source, so only events with InputDevice.SOURCE_JOYSTICK are forwarded and return true. A mouse event that reaches the same method must not create a joystick entry. Filtering by source seems better than filtering by action alone, because mice also send ACTION_MOVE. For each joystick event I will read a fixed set of eight axes and pass them to the engine in one call. The test pins that order as X first, RZ fourth and GAS last. I still need to confirm the remaining axes, probably Y, Z, RX/RY and BRAKE or HAT axes, against what the engine expects. Axes the event does not set should come through as zero. The engine side, or the recording fake in the test, logs the values as "joystickEvent" with two decimals.

For the test, I build one ACTION_MOVE event with X at 0.5, RZ at -0.25 and GAS at 1. I send it once with the joystick source and once more after switching the source to SOURCE_MOUSE. Exactly one joystickEvent entry with the expected values must be recorded. I will also add an assertion to the startup test that the view's system UI visibility includes the hide-navigation flag.